Every parse method in MenuParser opens a parser and never closes it. The parser stays open after a normal return and also after an error that is caught and printed. Over repeated menu loads this can leak underlying resources. Each of these methods should release its parser on every exit path, and their return values and error handling should stay as they are.

MenuParser has seven similar methods. Each uses a `parser` inside a try block, catches an IOException (and at least one other exception type) with `e.printStackTrace()`, and otherwise falls through to `return null`. None of them closes `parser`. Whatever stream or handle it wraps stays open until the garbage collector gets to it, whether the method succeeds or fails. The fix is a `finally { parser.close(); }` at the end of each try/catch. That covers the normal return inside the try, both catch paths, and unchecked exceptions too.

I prefer `finally` to closing at each return point, because it cannot miss a path. Try-with-resources would need `parser` to be declared in the resource header, and I'm not sure its type is AutoCloseable. I still need to check that `parser` is assigned before the try in every method, so it is never null in `finally`. I also need to check whether `close()` throws a checked exception, because that would force handling it. A test should confirm that the parser is closed after both a successful parse and a failing one, and that the return values stay unchanged.